The daily forecast screen's tests only check the monthly calendar tab. They confirm that a free user gets 15 unlocked days out of 45 and that a premium user gets all 45. Nothing checks the day-by-day list tab, or the subscribe button that appears on both tabs. Either could show the wrong number of days or keep showing the button after an upgrade without any test failing. The free and premium tests should also confirm that a free user sees 15 days in the list and the subscribe button on both tabs. After upgrading, the user should see 45 days and no button on either tab.

Today the test class has one way into the screen's content: `monthRows`. It walks the activity's fragments and picks the `MonthlyForecastFragment`. It waits until that fragment's `recycler_view` adapter has items, then returns the adapter, or throws "no month tab". `checkRows` then reports how many of the 45 days are unlocked. The free test asserts premium state 0 and 15 unlocked days. The premium test switches to premium, waits for the row list to be replaced, and asserts 45. Only the calendar is covered. The daily list tab and the subscription buttons are never looked at.

I want both tests to assert on both tabs. For the free user, that means a 15-item day list and a visible `btn_subscription` on the list tab and on the month tab. For the premium user, it means a 45-item list and the button GONE on both. I'll rename the free test to describe the screen as a whole, since it now covers more than calendar grouping.

Both tabs use the same view ids, `recycler_view` and `btn_subscription`. Calling `activity.findViewById` would return whichever match comes first in the hierarchy, so it can't tell the two tabs apart. The lookup has to be scoped to a fragment's view. I'll pull the fragment search out of `monthRows` into a `tab(activity, pageClass)` helper that returns the matching fragment's view and fails with "no tab" plus the class. `monthRows` then becomes a thin wrapper that keeps its existing wait. On top of `tab` I'll add a `shown` helper that returns a view's visibility by id, and a `dayListSize` helper for the list tab's adapter count. Copying the loop three times would also work, but it would bury the assertions in boilerplate.

There are some edge cases. `tab` depends on both fragments being attached and having views after `setup()`. If the pager only creates the visible page, the list fragment probably won't be in `getFragments()`, or its `getView()` could be null. The "no tab" error at least makes a missing fragment obvious, but this needs a check when I run it. `dayListSize` doesn't wait for anything of its own. It relies on the earlier wait for the month rows, or for the rows to change after the upgrade, and it assumes the list tab updates from the same data in the same pass. If that turns out not to hold, I'll need an await on the list count as well. I'm asserting `View.GONE` exactly rather than "not visible", because an INVISIBLE button would still take up layout space. Pinning GONE is intentional.

No production code needs to change for this. It's purely about asserting what the screen already does, or exposing that it doesn't. If the list tab shows more than 15 days for a free user, or a button stays visible after the upgrade, these tests should fail, and that is the point.

The tests should pin down that the list and the calendar agree on 15 versus 45 days. They should also pin down that the subscription button is visible for free users and gone for premium users on both pages. The existing calendar checks stay as they are: the 15 and 45 unlocked counts and the premium-state-0 assertion.